The bill/order list fragment still builds its order request through an old Rx wrapper helper and the old SmartRefresh package names, while the rest of the fragments are moving to the shop API with a shared scheduler step and the newer refresh library. It also hands the error observer the activity stack itself rather than the current top activity. Separately, when a dashboard counter opens the orders tab before this fragment exists, the requested status tab is ignored. The order list should build and load like its sibling fragments and open on the status the counter asked for.

Right now the paging load in this fragment wraps `getApi().ordersList(status, mPerPage, page)` in `RxWrapper.wrap`, binds it with `bindAutoDispose`, and subscribes an `ApiObserver` built with `ActivityStack.getInstance()`. The sibling fragments (goods, goods filter, revenue pager) are all being switched to `createShopApi()` calls composed with a common scheduler transformer, and all of them pass `ActivityStack.getTopActivity()`, and the refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. This fragment has to follow, or it will not compile once the old helper and package go away. I keep the `isViewAttached()` guard and the `.to(bindAutoDispose())` lifecycle binding exactly as they are, only swapping the source call to `getOrders` and the scheduling step. I could keep a local wrapper, but a single transformer shared across fragments is what the others use, so copying that is the consistent choice.

The observer argument matters on its own: it should get the activity that can show dialogs or redirect to login, which is the top activity, not the stack object. That matches what the goods filter fragment already passes.

The second problem is the dashboard counters. They store the wanted tab in the string `MyApplication.orderStatus`, with "1" apparently meaning the default. If this fragment is not yet created when the counter fires, nothing applies that value. So at the end of setup, after `initData()` and `initClick()`, if the value is not "1" I call `setCheck` with its parsed integer and reset it to "1` so it is not reapplied later; the first `onResume` then does the load for that tab. The setup order matters, since the tab views must already be wired. Edge cases: `Integer.parseInt` will throw if a non-numeric value is ever stored, and `equals` on a null field would fail, so the writers of that field still need a look to confirm they always store a numeric string.

A test should check that creating the fragment with `orderStatus` set to a non-default value selects that tab, resets the field to "1", and issues the first load with that status; with "1" nothing changes. It should also check that a load is skipped when the presenter's view is detached.